The file-upload request object OpeUocPebFileUploadReqBO is expected to be in the operator ability BO package, com.zenronix.pesapp.estore.operator.ability.bo. This file still imports it from the old com.zenronix.pesapp.estore.ability.bo location. Until that import points at the operator package, this class is out of step with the rest of the upload flow and probably won't compile.

This class imports OpeUocPebFileUploadAbilityService from com.zenronix.pesapp.estore.ability. It takes the request BO from com.zenronix.pesapp.estore.ability.bo and the response BO from the same package. That service interface now imports OpeUocPebFileUploadReqBO from com.zenronix.pesapp.estore.operator.ability.bo. So does another implementation, and the new dyc order API interface names that type by its fully qualified name. If this file keeps the old import, its method signature names a different type from the interface it works with. The fix is to import the request BO from the operator package so every caller names the same type. The response BO stays in com.zenronix.pesapp.estore.ability.bo, so I leave that import alone.

I am not adding a copy or adapter of the old class. One canonical request type avoids two look-alike BOs drifting apart. Other modules may still import the old path, and that needs a look. A compile of this module, plus a test that calls the upload path with the operator-package request and gets a response back, would confirm the wiring.